AchievementListActivity still calls FragmentManager and FragmentTransaction methods by short names that are unclear (q, h, f1) instead of the standard AndroidX ones. The activity should use the normal API for showing the badges pager and going back, so it builds and reads like the other activities.

Today, when no BadgesPagerFragment exists yet, the activity creates one and runs a transaction on it. The transaction calls q with the fragment container, the fragment and the tag "achievement_gamification_main_fragment", adds it to the back stack under the same tag, and finishes with h. Back handling calls f1 when the back stack holds more than one entry, and otherwise finishes the activity. What these short names mean is unclear, and they are not the AndroidX names. The other activities use replace, commit, popBackStack and findFragmentByTag, so I give this one the same calls: replace, commit and popBackStack.

The behaviour should stay the same. The tag, the back stack name, the check for more than one entry and the finish fallback are all left as they are. I don't switch to commitNow or add; replace followed by commit is the pattern the neighbouring activities use. A test should pin down that the activity shows the badges pager, that back pops a stacked entry, and that the activity finishes when only the first entry remains.